Several helpers in UiUtils still refer to Compose runtime types by opaque short names such as ep2, lw, rq0, zq0, yc2, dw, ww, r80, sv, ib2 and pq0. This makes findLayoutIndex, collectGroupPath, the slot-writer path walk and the scroll/reorder scope setup hard to read and review, because nobody can tell what a slot, holder or anchor is. The same types should appear under descriptive names throughout these helpers and their doc comments, and behavior must not change at all. The remaining opaque helpers (hp2, ma1, qm, bf1, cz1, vw) are outside this pass.

Today findLayoutIndex takes an ep2 reader and an lw target. It walks sibling groups in [start, end), stepping by hp2.a(start, groups). For a group it reads slot 0 and checks whether that is a zq0 whose field a is an rq0. It also requires the key to be 206 and the data at p(start, groups) to equal dw.e. A match happens when that rq0's i field is the same object as the target. From the shapes alone I can map them: ep2 is the slot reader, lw is a composition context, zq0 is the holder that wraps a remembered observer (yc2), rq0 is the holder carrying a composition context, and dw.e is the reference key sentinel. collectGroupPath does the same kind of thing with sv/ib2, a stack-trace builder built from a reader, and pq0, which is what reader.a(group) returns, an anchor.

The problem is not a bug but comprehension. The doc comment repeats the meaningless names, so it explains nothing. In the composable setup, ww is the remembered holder that cancels a coroutine scope when it leaves composition, and its i field is read as a CoroutineScope. r80 is what ma1.o returns from a Function0, and its getValue() is cast to the orientation type, so it behaves like a derived state. Naming these as SlotReader, CompositionContext, CompositionContextHolder, RememberObserverHolder, RememberObserver, ReferenceKey, CompositionScopedCoroutineScopeCanceller, DerivedState, StackTraceBuilder, GroupStackTraceBuilder and Anchor makes each check readable.

Another route would be to leave the types alone and just add comments at each use. Comments drift, though, and the types also show up in signatures that other code calls. Renaming the types themselves is the only way the names stay correct everywhere. So this is a project-wide rename of those classes, and the other files that declare and use them have to change in the same step. I still need to check those usages, such as any other callers of findLayoutIndex and collectGroupPath, so that nothing is left pointing at the old names.

I am deliberately leaving field names like holder.a, recomposeScope.i and the ww i field as they are. Renaming fields widens the change and raises the risk of a mistake. Helpers I can't confidently name yet stay untouched too: hp2, ma1, qm, bf1, cz1 and vw. The same goes for the local variable recomposeScope, even though it now holds a CompositionContextHolder. Renaming it is optional, and keeping it keeps the rename purely about types.

Edge cases are about preserving semantics. The instanceof checks must target exactly the renamed classes, and the identity comparison against target must stay ==, not equals. The key check on 206 and the areEqual against the ReferenceKey sentinel must stay the same. In the slot-writer path, the builder is constructed with an int 0 rather than a reader, so the renamed GroupStackTraceBuilder must keep both constructors. VarHandle.storeStoreFence stays where it is.

For tests, the behavior should be identical before and after. findLayoutIndex should return the start index of a group whose holder wraps a context identical to the target. It should return null for an equal but different context, and it should find a nested match when d(start) is true. collectGroupPath should produce the same sequence of builder entries, with the first entry getting child and later ones getting the anchor of the group below. The reorderable list setup should still reuse the cached scope holder across recompositions instead of making a new one each time.